The binding for the reference_room layout no longer matches the layout. The reference-room row (layoutReferenceRoom in details_screen) now has a ConstraintLayout at its root and no inner LinearLayout with the id constraintLayout. Because the binding still expects that structure, binding the row fails with a missing-view error, or with a cast error on the root. The binding needs to reflect the row as it is today: a ConstraintLayout root containing the warning icon.

Right now ReferenceRoomBinding holds rootView and constraintLayout as LinearLayouts, plus warningView. bind() first looks up R.id.constraintLayout and then R.id.warning, breaking to the "Missing required view with ID" error on the first null, and casts the root view to LinearLayout. The reference-room row is now a ConstraintLayout with the warning icon directly inside it, and the inner container is gone. So the lookup for constraintLayout would fail, and even if it were skipped, the root cast would throw. I could make the root a plain View to avoid the cast, but every other binding types its root concretely. ConstraintLayout is what the layout actually uses, so I am retyping rootView, the constructor and getRoot() to ConstraintLayout and dropping the constraintLayout field and its lookup completely.

Dropping a constructor parameter breaks callers. DetailsScreenBinding constructs this binding for layoutReferenceRoom, so that call site has to move to the two-argument form, and so does anything reading .constraintLayout. I also need to check the XML for details_screen and reference_room so the root type and ids match, because a stale LinearLayout root would now fail the cast instead. The warning ImageView stays required, as before. A test should bind the real layout and check that getRoot() is a ConstraintLayout and warningView is non-null. It should also check that a layout missing R.id.warning still throws the NullPointerException naming that id.